The signed-in profile's app-level tests do not yet cover the CUPIS verification flows that RU-brand players reach from the profile header (JOBS 90 and 91). We need two checks. First, a fresh RU account's header offers identification, and tapping it opens the ESIA identification screen with the verification method choice visible. Second, an account whose client info has been added is asked to continue verification. Its client-info screen shows the player's data. "Error found" marks the fields and turns the accept button into "send for correction". Back clears that marking and does not close the screen.

The profile tests already cover the signed-in tab for JOBS 66, 67, 73, 77, 87 and 89: the app's own login, the header with its balance, the account menu and the security rows. Nothing yet exercises the header's verification button for a CUPIS account, so the RU path into ESIA identification and the client-info confirmation can regress without anything failing. I'll add JOB 90 and JOB 91 to the class's KDoc list and write one test for each, driving the screens the way a user does.

Both tests start with the same step: wait for the header's verification button and tap it. I'll factor that into a small private helper that takes the button text as a string resource. It looks up cvVerificationButtonRoot and waits until the button is shown and carries that text. It then idles the main looper for a second before calling performClick. The one-second idle is there because taps that follow the previous one too closely are probably swallowed by a click throttle, and the sign-in itself has just tapped. Waiting on the text, and not just on visibility, matters because the same button reads differently depending on the CUPIS step. A bare visibility check could click the wrong variant.

For the fresh-account test there is a timing trap. After login the header first shows the account from the login response. It is replaced once the profile loads the account again, now with its CUPIS status. If I tap during that first state, the button may route from a stale status. So I capture accountManager.accountInfo right after signIn and wait until the reference changes, then tap the "star verification" label. The assertion is that EsiaIdentificationActivity starts and that a VerificationMethodChoiceFragment among its shown fragments has a view that is actually shown. An attached fragment with a hidden view should not count.

For the client-info test I can reuse signedInProfile with a player configured as RU, phone confirmed and cupisStatus 3, which is the "client info added" step. The header should then read "continue verification", and tapping it should open CupisClientInfoActivity. I wait until lastNameTv shows "Petrov" so I know the data arrived. Before any interaction, the lastNameAcceptance mark and btnRetry must both be hidden. After a one-second idle and a tap on tvErrorFound, the mark must show on that first tap and tvAccept must read send_for_correction. Calling onBackPressed must hide the mark and leave the activity not finishing. Back first leaves the marking mode; it does not exit.

The fake player model probably needs brand, phoneConfirmed and cupisStatus, and the fake backend has to serve a CUPIS status and client data whose last name is Petrov. I still need to check what the test server supports and extend it where it falls short. Those pieces live outside this test class. I also need to confirm that ScreensAppRun offers shownFragments and hasText as used here, or add them.

What the tests should pin down is user-visible behaviour. One part is the label-driven routing from the header for two different CUPIS states. The other is the two-stage Back in client info. I'm deliberately not asserting the network calls behind these screens.